In AndroidKeyStoreManager, parameter names do not match what they carry. The third argument of verifyKeyPair is called a passphrase, but it is Base64 certificate text that gets parsed into a certificate. The second argument of deleteKey is also named inconsistently. Readers and implementers are misled. The names and the comment should describe the real inputs, and behaviour must not change.

Today verifyKeyPair takes a string named passphrase. When it is null, the method builds a self-signed SHA1WithRSA certificate from the key pair with the value 1000. Otherwise it hands the string to parseCertificate and puts the result in the one-element certificate chain before opening the "AndroidKeyStore" store. The value is never used as a passphrase, and the comment above the branch says so awkwardly: it calls the passphrase text the certificate. I'll rename the parameter to encodedCertificate and reword the comment to say that the Base64 text is parsed. The null check and both branches stay as they are. In deleteKey, the second parameter becomes credentialSource. That method only logs that KeyStore upgrade is not supported, so nothing reads the argument.

I'm only renaming, not adding a separate parameter or an overload, because the method signatures must keep overriding the CertificateHelper methods. Java does not bind overrides by parameter name. I still need to check the base class and any other implementations, and probably align their names too. Existing tests should pass unchanged. If a test is added, it should confirm that a null encodedCertificate still yields a self-signed certificate and that a non-null value is parsed.